The best-practice details dialog carries explicit casts that no longer do anything. In several table cell renderers it casts the result of getIcon() to Icon. In the server-name rendering code it casts elements of serverNames to String. The values already have those types, so the casts are noise. They trigger redundant-cast warnings and make readers wonder whether some type conversion is happening. Please clean these up so the code reads plainly and compiles without those warnings. Dialog behaviour must not change.

Four renderers in this dialog build the column-0 cell the same way. Each takes the object's name, calls getIcon() on bpObject (bpObject_ in one of them), casts the result to Icon, and passes it to setIcon. Two other places read serverNames.get(iCount) and cast the element to String before assigning it to strDisplayServerName. One of those decides the cluster icon from a trailing ")". Both casts look like leftovers from before the types were declared precisely. Removing them only compiles if getIcon() is declared to return Icon or a subtype, and if serverNames is a generic collection of String, such as a List<String>. I still need to confirm both declarations in the project. If either one is raw or declares something wider, the casts are doing real work and must stay.

I am only deleting the casts, not rewriting the renderers. Those blocks are near-duplicates and could share a helper. That would change structure rather than just remove noise, though, and it makes the cleanup harder to review. The local variable names stay as they are, including the odd treeNode for an Icon, so the change stays minimal.

Behaviour is unchanged. Removing a reference cast changes nothing at runtime, except where a ClassCastException could have been thrown. With correctly typed declarations the compiler already rules that out. Null icons or null names pass through exactly as before. No other file needs to change for this. The main check is that the module compiles cleanly and the redundant-cast warnings are gone. A manual look at the dialog should show the same icons and server names, with cluster names still getting the cluster icon, which confirms rendering is unaffected.